`AppHelpers` still relies on opaque internal names where clearer ones now exist. `returnsClass` takes a class argument of an unclear internal type instead of a standard Kotlin `KClass`. The captured-type path reads a result field named `b`, which hides what it is, namely the upper bound. Kotlin callers should be able to pass an ordinary `KClass`, and both spots should say what they mean.

In the capture branch of the type substitution, when any projection in `substitution.w0()` is not `INVARIANT`, the helper builds a captured substitution. It runs the type through it and converts the result with `hx.d_2.n(...)`, then takes the field `b` as the new `currentType`. That field is probably the upper bound of an approximated pair, and reading it as `upper` makes the choice of bound visible. The behaviour should stay the same, but I still need to check that `upper` is the same member `b` was. The non-capture branch is already clear, so I leave it alone.

`returnsClass` currently takes `od0.d_2<*>`. That looks like the same reflection class under an unclear name, so I switch the parameter to `kotlin.reflect.KClass<*>`. It still goes through `com.bumptech.glide.e_2.A` to get the Java class, and the exact-equality check on `method.returnType` stays as it is. Callers that pass the old type need a look. A test should confirm that an exact return type matches and a subtype does not.